The update check decides whether a remote version is newer by deleting the dots and reading what is left as a single number. That breaks when the two versions have a different number of parts. For example, "2.0" becomes 20 and "1.3.0" becomes 130, so a real new major release looks older and no upgrade prompt appears, even for a forced upgrade. Versions should be compared the way people read them, part by part, so that a newer release is always offered.

Right now, inside the update branch of `VersionChecker`, both `localVersion` and `remoteVersion` start at 0. The code then builds a kotlin `Regex` on "\\." for each string, removes the dots from `apkVer` and from `versionName`, and parses each result with `Long.parseLong`. The downstream code probably treats the remote as newer when `remoteVersion` is larger than `localVersion`. That works only while both strings have the same shape. Once the part counts differ, or a part gains a digit, the joined numbers stop reflecting the real order, as with 20 against 130.

I will add a private static `compareVersions(remote, local)`. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. Each part is parsed as a long, and the method returns 1, -1 or 0 at the first part that differs. I keep `localVersion` at 0 and assign the comparison result to `remoteVersion`, so the existing "remote greater than local" check should still mean "newer" without touching the rest of the flow. That is better than padding or reformatting strings before joining them, and the kotlin `Regex` import is no longer needed. A non-numeric part still throws inside the existing try, so both values stay 0 and no upgrade is signalled. The comment needs rewording to describe the new meaning. I should check that nothing else reads these values as actual version numbers.

The test should send a forced answer with an `apkVer` such as "2.0", which has fewer parts than the local version but is newer. It should then assert that the dialog title reads "发现新版本 v2.0".